The Robolectric test suites each carry their own private copies of the same small helpers: reading the app's default preferences, relaunching the app, dismissing a dialog with its positive button, pressing back, reading a view's text, tapping a home screen's toolbar settings icon, and building a vehicle QR string. AuthTest, SettingsTest, InspectorTest, DriverTest and DriverRun each redefine some of them, with small differences between copies. These should live in one shared place so every test behaves the same way, new tests need not copy them again, and the suites get shorter and easier to read.

The shared base class AppRun already offers launch(), idle(), view(), click(), dialog() and texts(), but launch() takes no intent. The other helpers are scattered. AuthTest and SettingsTest each define a private prefs, relaunch() and dismissDialog(). InspectorTest has its own prefs and vehicleQr(value), and it clicks the toolbar icon inline. DriverRun has prefs, text(), pressBack() and a relaunch(intent) that builds the activity controller itself instead of going through launch(). The copies have drifted: the driver one accepts an intent and the others do not, and the toolbar lookup casts to Toolbar in some places and to ViewGroup in others.

I want one version of each in AppRun. For launch I add an optional intent and pass it to Robolectric.buildActivity, which accepts a null intent, so current callers keep working. relaunch(intent) then becomes pause, stop, destroy, and a call to launch(intent). That keeps setup and idling in a single place, unlike the DriverRun copy. prefs gets the deprecated-API suppression that DriverRun already uses. For the toolbar icon I keep the ViewGroup cast and take the first ImageButton child, because that works for any toolbar id and does not need the Toolbar import. vehicleQr(value) goes into AppRun as a function with a parameter. DriverRun keeps its vehicleQr property as a thin wrapper over it for the 503 minibus. Kotlin allows a property and a function with the same name, but I should confirm that callers still resolve to the right one.

After that, every private copy in the test classes has to go, otherwise the private members will clash with the inherited ones. SettingsTest's openSettings keeps its own waitFor on the settings destination, and the helper only taps the icon and idles. The imports those files needed for the copies, such as PreferenceManager, Toolbar, ImageButton, Intent and Robolectric, will probably become unused and need checking.

No behaviour of the app changes, so the existing suites are the check: AuthTest, SettingsTest, InspectorTest, DriverTest and PushTest should still pass against the shared helpers. In particular, any relaunch with a push intent must still reach the same destination.